The Hilt fragment base classes store the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` in fields named for whether the context is a Hilt context (`contextIsHilt`, `disableGetContext`, and similar). Their comments say the same. This misdescribes what the flag means and confuses anyone reading `getContext()`. The name and the comments should say that the flag records whether the getContext fix is disabled, and the naming should be the same across these classes.

In `HiltFragmentBase`, `ensureContextWrapper()` builds the wrapper once. At that moment it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextIsHilt`. `getContext()` then returns null when the base context is null and that flag is false. Otherwise it returns the wrapper. The value has nothing to do with whether the context "is Hilt". It answers whether the fix is disabled. Under the current name, `!contextIsHilt` reads as a different condition from the one the code actually checks. Sibling classes use `disableGetContext` for the same value, so the same concept has several names.

I'll rename the field to `disableGetContextFix` and reword the comment in `getContext()` to match. The behaviour stays exactly the same: same assignment point, same condition, same return paths. The other bases need the same rename. The card subclass keeps its own separate copies, so I'll prefix those (`cardDisableGetContextFix`) to avoid clashing with the inherited fields. The fields are public, so any outside reference probably needs a search before the rename. A test only needs to pin down that a detached fragment still returns null when the flag is false.